At startup, the app helper sets up things like request interception and `OnlineParams.start(app)`, but it never starts event statistics (either the v1 or v2 reporter), attribution reporting or AppsFlyer. As a result, no analytics or attribution data is collected after launch, and buffered events are not sent when the user backgrounds the app. Statistics, attribution config and AppsFlyer should start together during app init. Pending statistics should be flushed each time the app moves to the background, so events aren't lost when the process is killed.

Right now the init path in `UserAppHelper` finishes with `OnlineParams.start(app)` and nothing else, so `StatisticsAgent`, `StatisticsReporter`, `AppsFlyerHelper` and `AttributionEventReport` are never initialized here. I'm adding the startup step immediately after `OnlineParams.start` so it runs once, in the same place the rest of the app-level bootstrap happens. Online params are probably kicked off first because the reporters may read configuration from them, though I still need to confirm that.

The v1 and v2 statistics should share one Volley `RequestQueue` and one executor. That keeps them on a single network queue and one serialized flush thread instead of two of each. I'll use a single-thread executor with a `NamedThreadFactory` named "StatisticsFlush" so the thread is easy to identify in dumps. I'm creating a dedicated queue with `Volley.newRequestQueue` rather than reusing `VolleySingleton`. That way statistics traffic doesn't compete with or pick up interceptors from the app's main request path. I should check whether `VolleySingleton` installs the `RequestIntercepter` in a way the statistics endpoints actually need.

For flushing, the helper already has `registerAppForeBackground` with an `AppForegroundListener`. On background I'll call `onAppBackground` on both the agent and the reporter, and leave foreground empty since `onAppStart` covers launch. `AppsFlyerHelper.initSdk(app, false)` and `AttributionEventReport.getInstance().requestConfig()` also go here. One concern is that this init must run only once per process, otherwise I'd leak queues and threads, so I need to verify the caller's guarantees. A test should assert that both reporters receive `onAppStart` during init, and that a simulated background transition triggers `onAppBackground` on each of them.